Pulling a list down to reload it, and pulling it up at the bottom to load the next page, is the main way users page through records such as certifiers on the authentication screen. Nothing in the test suite exercises that gesture, so a broken refresh or a page that never appends would go unnoticed. The refresh layouts should also show the same classic header and footer everywhere. What is wanted is a test that drags the list with a finger, as a user would. It should check that a pull-down reloads the first page and a pull-up appends the rest.

The account tests already drive the app through real screens against the backend replacement. For example, they add certifiers through HttpUrl.ADD_AUTH and read them back with HttpUrl.REQUEST_AUTH, whose request carries a size of 15 and page 1. The existing tests only wait for data to load when an activity starts. None of them touches the SmartRefreshLayout that wraps each list, which is found under R.id.xrefresh_view in AuthActivity. So the refresh and load-more paths are untested end to end.

There is a setup gap as well. The application class sets no default refresh header or footer creator. Unless each layout declares its own, which I still need to check, the refresh layouts probably have nothing consistent to show while pulling. I will add a static block to DaXiangApplication that registers ClassicsHeader and ClassicsFooter as the defaults through SmartRefreshLayout's static creator setters. A static initializer means the creators are in place before any activity inflates a layout, in the app and under Robolectric alike. Configuring each layout one by one would repeat the same code on every list screen.

For the test I want to go through the touch pipeline rather than call autoRefresh or autoLoadMore. Those calls would skip exactly the gesture handling that users depend on. The pull helper dispatches an ACTION_DOWN, then 20 evenly spaced ACTION_MOVE events at 16 ms intervals, then an ACTION_UP at 340 ms. A downward pull starts 10 px from the top, and an upward pull starts 10 px above the bottom, so the drag starts just inside the layout. A drag of the layout's whole height should be well past the trigger distance for either direction.

The layout settles through animations, so time has to advance. Under Robolectric the main looper is paused, and idling it once would not run the delayed frames. The animateUntil helper wraps waitFor. On each poll it advances the main looper by 50 ms and then checks the condition, so the header animation, the network callback and the return to the idle state can all finish.

The scenario starts with 10 certifiers, and the list is waited on until it shows 10. Then 10 more are added on the server and the test pulls down. A reload should fetch only the first page, so the list should hold 15 rather than 20. The test also waits for RefreshState.None, so the layout has actually finished and is not stuck refreshing. Next it scrolls to position 14, idles, and pulls up. The footer's load-more should append page two, bringing the count to 20 and the state back to None.

Finally it scrolls to position 19 and asserts that the row's name_text reads 钱19. This pins both that the appended items are the second page and that they land in the right order, not that the first page was fetched again. The edge cases to keep in mind are these. The load-more only triggers when the list is scrolled to its end, which is why the scroll and idle come before the upward pull. The count of 15 depends on the page size the activity requests, so if that size changes, this test should change with it.